BaseProbe's report method is still written against the old result type and the old generic state accessor. Its sibling checks already take the newer result type and read a specific per-check count. Because of this, BaseProbe no longer lines up with the shared result model or its subclasses. It should accept the same result type and report its own hook count.

Right now BaseProbe.report takes a ScanResult2 and calls getValue() on settings.getState() in three places. It does this once at the start, then again when result.hasIssue() is true, where the value goes into addInteger. The third time is when result.isClean() is true, where the value goes into reportCode. The other checks are moving to CheckResult, and each reads a named count from the state: getThreadCount, getSocketCount, getFileCount, getDebugCount. Subclasses like BaseThreatCheck and ProbeResultBase now call super(listener, config) and pass CheckResult objects around. BaseProbe has to match them, or they stop lining up with it.

For this probe the count that fits is getHookCount, so I'm using it in all three places. That keeps the value reported for the issue path and the clean path the same. The branch logic and the decoded keys stay as they are. I still need to check that the two-argument BaseProbe constructor exists, and that every caller of report now passes a CheckResult. A test should check two things: that an issue result records the hook count with addInteger, and that a clean result passes the same hook count to reportCode.